The submission screen picks the locale for its info text and its reverse-geocoded address in a different way from the rest of the app. The same goes for its background colour lookup, which uses a different theme accessor. When a user picks a content language, this screen should follow that choice, matching the property list, property detail and sightings display screens. It should also keep drawing its full-screen background from the theme config.

In CreateSubmissionActivity the submit info string is looked up with the language code from getLanguageHelper().getCurrentLanguage().getLocale(), and the Geocoder in reverseGeocode is built with that same locale. The background of nmia_full_wrapper is set through ThemeManager's config getBackgroundColor(). The other screens changing alongside this one (PropertyDetailActivity, PropertyListActivity, NMSightings_DisplayActivity) move their language lookups to getLanguageHelper().getChosenContent().getLocale() and their background to getBackgroundResId(). So this activity has to switch too, or it drifts out of step with them. It may also stop compiling if the old accessors are going away, which I still need to check. I am not adding a local fallback or keeping the old call: the point is one source for the chosen content language.

The background value is still passed to getResources().getColor(), which suggests getBackgroundResId() returns a colour resource id. I should confirm that in the theme config. The null check on getInfoItems() and the empty-string handling stay as they are. getChosenContent() could probably return null before the user has chosen any content, so that needs a look. A test should pin down two things after a language change: the submit info text and the geocoder use the chosen content's language, and the wrapper background still resolves.